A duration picker preference created in code, with no XML attributes, does not work: its dialog has no picker layout, so the user cannot choose a time and nothing gets saved. Such a preference should show the normal picker and store the chosen duration.

In the constructor of DurationPickerPreference, a null attrs makes it return early. setDialogLayoutResource is called only after the styled attributes, so a preference built in code never gets the duration_picker_pref layout. Its dialog then has no hours, minutes or seconds pickers, and nothing can be picked. I will set the layout before the null check. The flags (mShowHours, mShowSeconds, mAllowZero) still stay false in that case, which the existing comment already states. So a code-built picker shows minutes only. I am not giving it the XML defaults, which would quietly change its behaviour.

Because hours and seconds are hidden there, onBindDialogView matters. It zeroes a hidden picker, but then calls setValue(getValue()) afterwards, which can load a stored value back into that hidden picker. I will load the stored value first and zero the hidden pickers after it, so they really read zero. The test adds such a preference to the snooze screen in edit mode, clicks it, sets minutes to 3, confirms, and checks that the value is 180.